The widget 14 product view model has fallen out of step with the product screen state and the add-to-cart use case parameters it depends on, so the module no longer builds. It should again drive the size drawer, the success drawer after an item is added, and the position reported with the cart event. The behaviour must stay the same: multi-size products open the drawer, single-size products go straight to the cart, and dismissing or acknowledging either drawer closes it. A missing position should no longer leave the state holding a null value.

Today `Widget14ProductViewModel` writes `isDrawerOpen` and `isSuccess` into its state. It does this on fetch, on `DismissDrawer`, on `SuccessShown`, when product details arrive and after a successful add to cart. It stores `position` exactly as passed, which can be null. It also builds `AddToCartUseCase.Params` with a `merchantId` argument. The state class now names these fields `showDrawer` and `showSuccessDrawer`, and probably expects a non-null `position`. The use case params name the merchant argument `merchantID`. The view model therefore refers to names that no longer exist, and that is the cause of the break.

I could put aliases or the old property names back on the state and params. But that would leave two names for one thing, and the composables probably already read the new ones. So I rename each use in the view model one for one. For `position` I apply `getSafe()`, so a null becomes the usual safe default, probably an empty string. What each action does stays the same: fetch closes the drawer and shows loading, and a non-single-choice product opens the drawer. A single-choice product preselects its first size and goes straight to the cart. A successful add closes the size drawer and raises the success drawer.

One edge case needs care. The cart event reports `position` as screenPositionID, so it may now send an empty string where it used to send null. I still need to check that analytics accepts that. The screen reading this state also needs a look to confirm it uses the new field names. Tests should cover these points: Fetch sets loading and a non-null position with the drawer closed, and a multi-size product opens the drawer. A single-size product selects the first size and keeps it closed. A successful add sets `showSuccessDrawer` to true, and `SuccessShown` and `DismissDrawer` clear their flags. The product's merchant id must reach the `merchantID` parameter.